The Widevine init-data adapter imports the media3 PSSH helper under a local alias that hides what the class really is. Readers have to look up the alias to learn that PSSH atoms are being parsed. Refer to it by its real name, with no change in behaviour.

Right now the file imports androidx.media3.extractor.mp4.PsshAtomUtil under the alias InitDataParser. It calls parseSchemeSpecificData through that alias when the uuid equals DeleteAllCommand.getStartScreen. For any other uuid, or a null parse result, it falls back to the base adjustment, as the comment explains. The alias adds nothing, because PsshAtomUtil is the established media3 name, and "init data parser" suggests a more general parser than what is actually used. I plan to drop the alias, import the class plainly, and call PsshAtomUtil.parseSchemeSpecificData directly. The arguments, the uuid comparison and the fallback stay exactly as they are.

I am not changing the odd-looking uuid constant name. Its meaning is unclear and it is outside this cleanup. The other files changing alongside this one probably need the same treatment if they use the alias, so I should search for InitDataParser across the project to confirm nothing else breaks. No new test is needed. Existing coverage of the adapter's parse-and-fallback path should still pass unchanged.